The filter search results need a test showing that they append their next page. That test, like the existing compound paging test, needs Palm Hills to have more than two units. That test builds the extra units inline and removes them by hand. The setup should be shared so each test gets more units without copying the code.

Today the only test that needs extra units is aCompoundsNextPageIsAskedForOnceWhileItLoads in ListScreensTest. It takes the "units" array from TestBackend.backend.store and deep-copies units[0] eight times with ids from 101 and names "Flat F1" and on. It adds them, then removes them again in a finally block. A new FilterSearchTest case wants the same thing with three units, so I lift this into a top-level helper beside TestBackend. The helper takes a count and a block, returns the block's result, and always removes the added objects in finally. That way a failing test does not leave the store with more units for the next one.

Ids start at 100 + n, so they probably stay clear of the store's own unit ids. Copying units[0] keeps its other fields, compound included, so the copies presumably show up under compound 1. The compound test becomes an expression body over the helper. The new search test should pin the order Apartment A1, Villa V1, Flat F1 to F3 once it scrolls to position 3.